Loading and saving web configuration fails silently today. If an existing listener.ora cannot be read or parsed, the error is only logged, and the context still loads with an empty or partial network configuration. A failed remote save is likewise only logged. Both failures should surface to the caller as errors, so that nobody goes on to edit or trust configuration that never loaded or was never written. A missing listener file should still be tolerated.

In loadContext, the catch around the listener read swallows every exception and only writes a debug message. The old comment says loadContext then returns 4 and sets m_adminType to 0, with m_netConfig possibly empty or partly filled. That is fine when listener.ora simply isn't there, but wrong when it exists and is unreadable or malformed. I'll keep the logging and then ask ioHandler.fileExists for the same host, remotePath and credentials. Only if the file exists do I rethrow, so the absent-file case still degrades gracefully and m_adminType stays -1 on a real failure. The comment needs updating to match. Checking existence after the failure keeps the normal path unchanged.

In the save path, the boolean returned by ioHandler.saveFile is logged but ignored. When it is false I'll throw a ContextException naming remotePath before the m_fileCreation handling runs. I also want a ContextException up front when m_serviceNameFeature is null, so the save fails before anything is written rather than part way through. Tests should pin down three cases. A corrupt existing listener.ora makes load throw, while a missing one does not. A save that returns false throws. A null service name feature throws before saveFile is called.